The weather widget opens the raw background image resource each time it updates and never closes the stream afterwards. With frequent widget refreshes these unclosed streams pile up, which wastes resources and may cause warnings or failures over time. Each image stream should be released once its bitmap has been decoded, in every place the widget loads one.

In WeatherWidget, two branches build the background bitmap the same way. Each gets the display metrics, then hands mContext.getResources().openRawResource(imageID) straight into BitmapFactory.decodeStream, then crops the result with Bitmap.createBitmap to the widget's height. The InputStream is never kept in a variable, so nothing can close it, and it leaks on every update. I'll hold the stream in a local imageStream, decode from it, and close it straight away in a small try/catch that ignores an IOException. A close failure right after decoding has no useful recovery, and it should not stop the widget from rendering. I'm choosing this over a helper method because only two call sites are involved and the surrounding code is inline. The file probably needs imports for InputStream and IOException, so I still need to check those.

The bitmap decode itself stays the same. If decodeStream returns null, the createBitmap calls that follow will still fail as they do today. HomeFragment has the same leak and gets the same close. A test should confirm that both widget branches still produce the cropped bitmap and that the stream is closed after decoding.